The InteractionAdLoader property has a different misleading name in each screen: spellViewModel in SpellTableFragment, vipViewModel and eventViewModel elsewhere. Its show callbacks are named showRewardAd even though they show interstitial ads. The names should say what the objects do, so the ad flow is easy to follow and reward ads are not mixed up with interstitial ones.

In SpellTableFragment, the InteractionAdLoader obtained through viewModels() is called spellViewModel. It has nothing to do with spells. It watches holderLiveData and calls showAd on the holder, and loadAd runs only on firstInit. The other screens have the same problem under other names, vipViewModel in TabTransYinFragment and eventViewModel in MainActivity. Some show callbacks are named showRewardAd, although a separate RewardAdLoader handles reward video. I'm renaming the loader to interstitialAdLoader in SpellTableFragment, TabTransYinFragment and MainActivity so one name means one kind of ad.

This is a rename only. The observe target, the firstInit guard and the requireActivity() argument stay exactly as they are. The property is public in SpellTableFragment, so I still need to check that nothing outside refers to spellViewModel. In the other files I also rename the showRewardAd helpers to showInterstitialAd. KoYinDetailActivity's adViewModel keeps its name, so that is probably worth a later look. No behaviour changes, so a compile check and a quick check that the ad still appears on first open are enough.